The American age policy still calls the SDK's old static helper objects for JSON conversion, JSON logging and application lookup. It also hands the BFF client builder a bare null for the device id. The SDK's util and client-builder APIs have moved to top-level and extension-style helpers, and the builder now expects a supplier for the device id, so this code has to be brought in line. Behaviour must stay the same: same default wait, same mock handling, same logging, same anonymous request with no device id or headers.

Today `AmericanAgePolicy` builds its BFF client from `ClientFactory.newBffClient(params)` and strips identity from it. It calls `setDoid(null)` and adds the device id, brand and model headers with null values. `check` reads `mock.timeout` out of the params with `params?.evaluatePath(...)` and converts it through `Gsons.convert`, falling back to 2000L. It logs results and entries with `Gsons.getJson`, gets the rule with `Strategy.getRule(extra)`, reads an optional `mock` section the same way, and in `createTask` builds the real manager from `Apps.getApplication()`. All of these are the older call shapes, and the helpers now exist in a different form. The application is a top-level `application`, and JSON goes through a `json` extension property and a `convert` extension. `evaluatePath` is a top-level function that takes the map as its first argument. The builder's `setDoid` takes a value factory, not a plain string. New code such as the PGS module already uses `application` from `com.dalmeto.sdk.util`, so this file is the one out of step.

The fix is a mechanical port, not a redesign. For the device id I pass a `FixedValueFactory<String?>(null)`. That keeps the "no doid" meaning, and the builder gets a supplier that always yields null. I could build a lambda or a custom factory, but the fixed-value factory says exactly "constant null". For the rule lookup I use `with(Strategy) { extra.getRule() }`, because `getRule` is now probably a member extension inside `Strategy`. The conversions become `it.convert<Long>(...)` and `it.convert<Mock>(...)`, and they keep the explicit `TypeToken` type plus the nullable casts, so each result stays `Long?` and `Mock?` as before.

The edge case I care most about is null params. Before, the `?.` call short-circuited to null, so the timeout fell back to 2000L and `mock` came out null, which meant the real Play manager was used. With `evaluatePath(params, ...)`, the top-level function has to accept a nullable map and return null for it. I still need to check its signature. The same goes for `.json` on a possibly null `entry` or `extra`: the property must be defined on a nullable receiver and print something sensible, as `Gsons.getJson` did. `getRule` on a null `extra` also needs the receiver to be nullable, as the old parameter presumably was.

Nothing else in the flow should move. The `waitForServerResult` call, the `app_id` and `enable == 1` match, the `canPlay` decisions and the `enable_store_api_error` handling are all left as they are. Besides the call sites, only the imports change: `Apps` and `Gsons` go, and `application`, `convert`, `json` and `FixedValueFactory` come in. Any other caller of the removed helpers in the project probably needs the same treatment, and I should search for them.

A test should cover three cases. First, null params and params without `mock` still give a 2000 ms wait and a null mock. Second, a `mock.timeout` value converts to the right Long, and a `mock` section still deserializes to `Mock`. Third, the built client still sends no device id, meaning the factory yields null on every call.